On the goods tab, a pull-down refresh that the server refuses leaves the spinner turning, and the next goods reply is treated as a refresh. Also, when only the ad request of a pull-down fails, the goods reply that follows is added under the old list instead of replacing it, so rows appear twice. A refusal should end the refresh, and the list should still be replaced in both cases.

A pull-down sets isRefreshing, so the next goods response replaces the list instead of appending. In onSuccess, only the accepted branch reaches onRefreshComplete and the flag reset. A refused goods reply matches no branch, so the spinner keeps going and isRefreshing stays set. I handle a refused "getgoodslist" reply the same way as a failed one: end the refresh and clear the flag.

onFail clears isRefreshing for every request type. A pull-down probably fires the ad request and the goods request together. If the ad request ("advertisetype") fails first, the flag is gone before the goods reply arrives, and that reply is appended. I'm keeping onRefreshComplete and the toast for any failure, but only a "getgoodslist" failure should clear the flag. The comments on the field and in onFail need to say this. A test should hold the pull's requests. It should check that a refused goods reply stops the spinner. It should then fail the ads on a second pull and check that the goods page still gives 5 rows, not 10.